The app does not build. The deferred page-binding task that attaches the video player after the pager lays out a page refers to an adapter field on MainActivity that no longer resolves. MainActivity also still posts the old runnable class. Feed pages need their player attached again after layout.

In DeferredCall's dispatch by kind, the kind 2 branch casts owner to MainActivity and calls attachPlayer on its adapter, passing the RecyclerView payload, the position and false. The activity's feed adapter is now exposed as feedAdapter, so this reference needs to point there. The arguments and the other branches stay as they are. MainActivity itself still posts a PageBindRunnable from the ui package, with kind 2. I am switching that post to DeferredCall, which takes an (owner, position, payload, kind) shape, and replacing the import, rather than keeping a second near-duplicate runnable alive.

The commented library branches, kinds 3 to 6, stay untouched. Nearby compile breaks go in with this: a stale MemberActivity import, and a createLabel in PhotoHelper that is missing its closing brace. Whether anything else still references PageBindRunnable needs a look before that class goes. A test should post kind 2 from MainActivity and check that attachPlayer runs on the feed adapter with the given position and false, after the pager has laid out.